On a TV, the player has gaps that make it hard to use with a remote. Full screen, the remote's keys may not reach the player. CH+ and CH- do nothing while a live channel plays, so there is no quick way to zap through the channels of the list's filter. The player menu offers no way to choose an audio track, so dubbed or original-language audio can't be picked. When a movie or episode is paused, nothing shows how far into it the viewer is. All four should work so the TV player behaves like a normal set-top player.

Today the player composable builds its modifier from the caller's modifier plus the activity's keyHandler, and nothing else. Nothing requests focus for it, so whether remote keys land on the player in full screen depends on whatever held focus before. Nothing there reacts to KEYCODE_CHANNEL_UP or KEYCODE_CHANNEL_DOWN. The menu's choice list adds "Velocidade" when not live, then "Legendas", then "Guia de TV" when live. There is no audio entry. The track-list sheets are keyed off trackKind, and trackKind 3 opens RequestSheet. The info column shows only the name and, when one exists, the error text.

For channel zapping I'll add a second key handler and chain it after keyHandler on the modifier. It acts only when live is true and the code is CH+ or CH-. On ACTION_DOWN it calls viewModel.stepLiveChannel with +1 or -1. It returns TRUE for both down and up so the key-up doesn't leak to another handler, and FALSE for everything else so keyHandler and the rest of the tree keep their behaviour. The stepping itself belongs in the view model, which knows the list's filter and which channels it holds, so the player stays free of that logic.

For focus I'll remember a FocusRequester in a composer slot and attach it to the player's modifier. A LaunchedEffect keyed on compact requests focus whenever keepOrientation is false. The key is compact because compact is what flips between the embedded preview and full screen. An edge case is the embedded preview beside the TV channel list: there the channel panel must keep focus for its own moves. Gating on !keepOrientation is meant to leave that case alone, but I still need to check that keepOrientation really is set for the embedded pane.

The audio choice follows the existing track-sheet pattern. I'll add "Áudio" to the choices for live and non-live alike, placed after speed and before subtitles. trackKind 1 then opens a dialog titled "Áudio". Its body is a ChannelListLazyContent over session.trackChoices(1), it has a close button, and closing clears trackKind. I need to confirm that the menu's index-to-kind mapping sends "Áudio" to 1 now that the list shifts. "Legendas" moves down one position in both modes and "Guia de TV" in live mode, so their mappings need a look too. The new branch goes ahead of the kind-3 branch as an else-if, so RequestSheet keeps working. The paused clock shows formatDuration(position) / formatDuration(duration). It appears only when not live, not playing, and duration > 0, because a live stream or an unknown length gives a meaningless figure. Each branch gets its own group key so the composition stays balanced.

Other files have to move with this. The TV catalog page gets a channel list beside the player pane for live content, and the view model needs stepLiveChannel. A few callback types elsewhere switch to the function interfaces that this code uses.

Tests should drive the started app on a TV with the leanback feature set. Open a live category, go full screen, and send CH+ and CH-: the playing channel should step through the filter's channels, in order and in both directions. On the movie side, open the menu and check that "Áudio" lists the tracks with the current one checked, and that choosing one selects it and closes the sheet. Pause a movie and check that the "position / duration" text appears. It should be gone while playing and never shown for live.